When the daily list's newest picture is dated in a future month, today's card no longer appears as the first item. A month-padding entry shows up before it instead. The first visible card should always start the list without padding, even if future entries were filtered out ahead of it.

In DailyDetailAdapter.submitOriginList, items that fail beforeOrToday are skipped. The "no padding" case is keyed on index == 0 of the original list, though. If the first original item is a future picture, it is dropped. The next kept item, today's, then hits the else branch. It compares its dateMonth with originList[index - 1], which is the dropped future item in a different month, so it gets padding in front of it. The decision should depend on what has actually been kept. Checking items2.isEmpty() does exactly that. I'll also update the comment to say "first kept item".

The month comparison for later items still looks at originList[index - 1], which may be a filtered item. That probably deserves a look too, but I'm leaving it as is here. In the existing test I'll submit a list of a brief dated one month ahead, then today, then a20. I'll assert that getTaskAt(0) is today and that getItemViewType(0) is 1, the type the test expects for a card rather than padding.